The generated query and lambda classes call the Kotlin runtime through unclear short names: `k_2.e` for the null-parameter check and `a0_2.a` for the unit result. That makes them hard to read and review. Switch them to the standard Kotlin names so the intent is obvious. Behaviour must stay the same.

Right now SetDailyRefillQuery checks its `_connection` argument with `k_2.e` from `na` and returns `a0_2.a` from `y9`. Those are only the non-null parameter check and the Unit constant under names that are unclear. Everywhere else, such as LevelProgressQuery, MeasurementManagerApi and the compose lambdas, the same switch is being made to `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`. So this file should follow for consistency.

I am swapping the imports and the two call sites rather than adding a local helper or wrapper. The aim is to match the real Kotlin API, not to add another indirection. The UPDATE statement that resets `stops_used` to 5, its bindings and the `finally` close of `_stmt` stay exactly as they are. The parameter name string passed to the check is also kept.

The other files probably still mention the old names in comments or imports, and those need a look. A test should confirm two things. A missing level_id leaves no row changed. The call still returns the Unit instance.